The playlist detail page cannot serve as the playlist model that the item observer and drag-to-reorder code work against. That code needs to ask the page how many draggable rows lie in a range and where a row falls among the draggable ones. It also needs the first row currently on screen and the video id at a list position. Today the page answers none of these. Its position-by-key map, callback and settings are untyped and the map is never created, so the observer has nowhere to keep positions as rows move. The page should answer these questions so reordering and scrolling behave correctly.

Today the fragment extends Fragment and nothing more. It holds indexByKey, callback and settings as plain Object fields, and indexByKey starts out null. It already has a counting helper, getCountInRange, which walks a RendererContext and returns how many items in a range qualify as draggable. Nothing outside the class can reach that count through an interface. The observer that shifts positions as rows move has no map to shift.

I'll make the fragment implement PlaylistModel. getDraggablePosition and countDraggableItems will just forward to the existing getCountInRange, with the first one counting from 0. That way there is one counting rule and not a second copy that could drift. indexByKey becomes a final HashMap created with the fragment, so it is never null for the observer. callback and settings get their real types, BooleanSubject and MusicExperiments, so users no longer cast. Places that read these fields, or assign them, probably still hold casts or Object-typed assignments. They need a look to make sure they still compile.

For getFirstVisiblePosition and getVideoIdAt I need the page's RecyclerView. I could keep a field pointing at it. But the fragment's view can be torn down and rebuilt, and a stored reference would go stale. So I'll search getView() on each call, depth first, for the first RecyclerView. The edge cases each return an empty answer instead of throwing. With no view, or no list, getFirstVisiblePosition returns -1, and it does the same when the list has no children. It also returns -1 when the holder for child 0, fetched through the list's ff method (a name whose meaning is unclear), is not a RecyclerView.ViewHolder. Otherwise it returns that holder's adapter position. getVideoIdAt returns null in the matching cases: no list, an adapter that is not an ItemRenderer, or a position below 0 or at or past getItemCount(). Otherwise it runs the item through extractVideoId, whose Optional turns into null when empty.

Tests should cover these points. A detached fragment gives -1 and null. A RecyclerView nested a few ViewGroups deep is still found. Positions of -1 and of itemCount give null, while an in-range item with a video id gives that id. getDraggablePosition(items, n) matches getCountInRange(items, 0, n), so the counting stays in one place.